The Settings dialog has three problems. A memory-settings file holding non-numeric text is not handled, and the dialog should treat it like a missing file. The fourth two-window option (radio24) is enabled but never appears in the panel. Switching back to two-window mode does not store the sub-mode that is still selected. Users should see all four options and have their choice remembered.

The memory setting is read by passing a line from a file to Integer.valueOf. Only FileNotFoundException and IOException are caught, so a corrupted or hand-edited value throws NumberFormatException out of the dialog. I'm adding an empty catch for it so userDefinedMemSetting keeps its prior value, the same way the other two failures are handled. In the window-technique panel, radio21 through radio23 are added to jpFensterTechnik with a gbc.gridy++ before each. radio24 is enabled in the two-window listener but never added to the panel, so I'm placing it after radio23 in the same way. I still need to check that it is also in buttonGroup2.

When the user picks two-window mode, the listener calls launcher.setWindowMode(1) only if no sub-option is selected. If one already is, nothing is stored, and the launcher probably keeps the one-window mode it was set to earlier. I'm adding an else branch that maps the selected radio (21 through 24) to 1 through 4 and stores it, and updating the comment to match. A test should check that toggling back to two-window mode with radio23 selected stores 3, and that a non-numeric memory file still lets the dialog open.